When a process template is removed, its ANALYSIS rows are deleted but the portal widget rows registered under the template's name stay behind. These orphaned widgets linger for a template that no longer exists. Removing a template should clear its widgets too.

Today `onRemove` ends up in `deleteAnalysisForPT`, which only calls `deleteAnalysis(ptName)`. The class already holds `SQL_DELETE_PORTAL_WIDGET`, which deletes from PORTAL_WIDGETS by WIDGET_APPNAME, and it has a `deleteAnalysisWidgets` helper. That helper probably runs this statement, but nothing on the remove path calls it, so widget rows survive the template. The smallest fix is to call `deleteAnalysisWidgets(ptName)` from `deleteAnalysisForPT` right after `deleteAnalysis`. That is better than writing another delete in `onRemove`, because the helper and its SQL already exist, and the Javadoc needs to say that widget rows are removed as well.

Order matters. If `deleteAnalysis` fails, the documented contract wraps the failure in a RuntimeException, so the widget delete never runs. I'm not making the two deletes atomic here. A test should remove a template and check that PORTAL_WIDGETS rows whose WIDGET_APPNAME equals the template name are gone, that other apps' widgets remain, and that a failing widget delete still surfaces as a RuntimeException.